When the medicine list loads in the background, it should run the controllers' medicine search and medicine matching. Afterwards it should show the screen state that fits the resulting match status, the same way the list view already maps statuses elsewhere, so users see the right message or the list.

Right now the load task calls `fromController.search` or `toController.findEquivalents`, depending on `isEquivalentPage()`. In `onPostExecute` it calls `showResults()` and then `showErrorState(matchStatus)`. The list view already has `mapSearchStatus`, which switches on `SearchStatus`. Statuses without their own case, including `MATCH_OK`, fall to the default and show the list. Keeping a separate `showErrorState` path risks the two drifting apart. So I want the task to go through `mapSearchStatus`, and to call the controllers' `searchMedicines` and `matchMedicines` operations. `mapSearchStatus` is private, so I'll make it package-private. The task lives in the same package and is not a subclass, so that is enough without making it public.

The order stays the same: results first, then the status mapping, using `matchStatus` as the load left it. On success the default case shows the list again right after `showResults()`. I should check that this is harmless.

While I'm in the list view, I'll also fix the favorite toggle. It deletes with the literal "user" as the LIKE argument. It should use the selected medicine's code, so it only removes that medicine's favorite.

Tests should check three things:
- Each branch calls the intended controller method.
- Each status ends in the state its case defines, with unhandled ones showing the list.
- Toggling a favorite affects only that medicine.